The gift list dialog is hard to read because several names say nothing about what they hold, and some point the wrong way. The gift list and its adapter carry numbered placeholder names. The map of countdown gifts shares its name with a property on each gift item. The count of unselected seats is named as if it counted selected ones. There is also a misspelled recipient list, a snake_case local and an auto-generated-looking name for the checked gift. These names should say what they hold, and the dialog's behaviour must not change at all.

In the dialog, the backing list of gifts is `data1` and its adapter is `adapter1`. The adapter's bind, click, count and tick paths all go through those two names, and so do the give handler and the loader. In `loadGiftList`, the map of free gifts with a running countdown is called `timerStr`. The same loop also assigns `item.timerStr`, the formatted remaining time on each gift, so two different things sit side by side under one name. A reader has to stop and work out which is the `Int`-keyed map and which is the string.

The worst name is in the mic-selection logic. `micSelected` is computed as `micItems.filter { !it.selected }.size`, which is the number of seats still unselected. The branches only make sense under that reading. More than one unselected seat means not all are chosen. Exactly one unselected seat that is self means all are chosen. Zero unselected means all are chosen. The comment above the code already explains it in terms of unselected seats, so the variable name contradicts both the comment and the logic. That is an easy place for a later edit to invert a condition. I want the name to state that it is an unselected count.

The rest is smaller clean-up. `useInfoList` in `onGiveClick` is a typo for a list of user infos. `firstOrNull1` just echoes the call that produced it, when the value is really the gift the user checked. `layout_gift_gear` in `showGiftCountPopup` copies the view id into a local instead of following Kotlin camelCase. The id `R.id.layout_gift_gear` itself stays as it is, because it belongs to the layout, and only the local variable changes.

I am choosing plain renames over more structural options the code invites. One would be pulling the gift list and timers into their own holder. Another would be rewriting the all-mic check as one expression. Both would change the shape of the code, and the goal here is readability with no behaviour risk. A rename keeps every branch, index and notify call exactly as it is, so the all-mic decision, the tick handler that keeps `isCheck` when it swaps in a new item, and the reload that clears selection and timers behave the same afterwards.

The one thing that needs care is visibility. `adapter1` is a public `lateinit var`, not private, so I need to check whether anything outside the dialog reads it. If nothing does, renaming it is local. If something does, those references have to move too. `data1` and `timerStr` are private, and the other names are locals, so they are contained. I also have to catch every use of `data1`, including the `indexOf` calls inside the click loop and the `withIndex` iteration in the loader, so nothing is left pointing at the old name.

Since there should be no behaviour change, verification is about confirming sameness rather than testing new behaviour. Compiling catches any missed reference. After that, a manual or UI check should cover the same paths as before. Checking a gift unchecks the previous one and shows its description. Selecting every other seat flips the all-mic state, both with and without the user's own seat present. The give button shows the no-user and no-gift toasts in the right cases. A countdown tick refreshes the right row while keeping its checked state. The count popup still sits above the count button.